The card-sending limit check in SettingsDao still uses the old accessor and extension-call style for the main DAO user lookup and for Mixpanel tracking. The rest of the app is moving to the new API shape. It needs to follow so the project builds and sending limits behave as before.

Right now `isAllowedToSendCards` reads the stored user through `getMainDao().getUserSync()` and records the test results with `mixpanelAPI?.trackEvent(...)`. Across the project, the user lookup is becoming a `userSync` property on the DAO. Tracking and logging helpers are becoming plain functions that take their target explicitly, as in `logEvent(applicationContext, ...)`. So this function has to be updated to match, or it stops compiling. I am changing only the call shapes. The early `return false` for a missing user stays. So do the subscriber short-circuit, the three limit tests and the event name and bundle keys.

One subtle point is nullability. The safe call skips tracking entirely when `mixpanelAPI` is null. Calling `trackEvent(mixpanelAPI, ...)` passes the null in, so I need to check that the helper accepts a nullable instance and does nothing in that case. A test should confirm three things: a null Mixpanel does not crash, no stored user yields false, and subscribers pass without any event being tracked.